The row presenter and the fragments around it call RecyclerView and LayoutManager methods through opaque one-letter names such as G, K, s, h0 and Z. Nobody can tell what these calls do without looking each one up. They should use the readable public API names, so the selection and teardown logic can be followed and maintained.

In ItemPresenter, when a row is selected and expanded, the code looks up the inner HorizontalGridView's selected holder with G(position, false). In notifySelected it maps a child view to its PlayerViewHolder2 with K(view). Judging by the arguments and how the results are used, these are probably findViewHolderForPosition and getChildViewHolder. Elsewhere, s(0) on the layout manager is getChildAt, and h0(null, true) followed by Z(true) in teardown is swapAdapter plus processDataSetCompletelyChanged. The behaviour is fine; only the names hide intent. I'll check each mapping against the grid classes before renaming.

I'm renaming the call sites to the descriptive methods rather than adding local wrapper helpers. A wrapper would just add another layer over the same calls. The casts to PlayerViewHolder2 and the null checks stay exactly as they are. This rename has to be applied consistently in RowsGridFragment, RowGridFragment, KaraokeRowsFragment and any other caller, so that no short-name call remains. A test only needs to confirm that selection notification and grid teardown behave the same: the selected child is still reported when the row is expanded, and null is still passed when no holder exists at the selected position.